The result posted on the event bus by vehicle tasks keeps the task's success flag in a field called isPush. Subscribers branch on it as if it meant "was a push", which misleads readers. The flag should be exposed under a name that plainly means success.

Today the VehicleTaskResult constructor takes the success outcome as its second argument, yet stores it in the final field isPush. A comment in the constructor and another on the class have to explain the mismatch. Every subclass record, such as ChargingProfileRecord, CommuteScheduleRecord, and the trailer light sequence results, names its parameter isPush too. The createRequest overrides in the RemoteCommandTask subclasses do the same. Presenters and subscribers then test event.isPush to decide whether to go back, complete or show an error.

The real cause is the naming, so I'm renaming the field to succeeded rather than layering more comments on top. A separate accessor would leave the misleading field in place. The class comment can then say plainly what the flag is, and the explanatory comment goes away.

Because the field is public and final, every reader must change with it. That includes EditContactDetailsPresenter, EditVehiclePresenter, OptInVehicleSubscriber and VehicleOwnershipPresenter, along with the subclass constructors and createRequest parameters, for consistency. Other files probably read the field too, and the compiler will flag them.

Behaviour should not change, since the same boolean is stored. A test should check that a result built with success true reads succeeded true, and one built with false reads false.